A Vue single-file component that has a `<script setup>` block followed by a plain `<script>` block is not treated as a setup component. Whether the file counts as setup currently depends on the order of its script blocks. The result should be true whenever any top-level script carries the `setup` attribute, so mixed-script components are handled correctly.

`isSetup` walks the direct children of the HTML root and reassigns `setup` for every `HTMLSpecialNode` named "script", so the last script decides. Vue allows a `<script setup>` and a regular `<script>` side by side, often with the plain one last for exports or options. That order yields false, and the component is probably mishandled wherever this flag matters. The fix is to accumulate with OR so that one setup script is enough. I prefer this to returning early on the first match because it keeps the existing loop and its single exit. The comment above the loop also needs to describe the new rule.

Cases to cover: setup then plain, plain then setup, only plain (still false), and no scripts (false). Nested scripts stay ignored because only root children are inspected. A test should pin down that setup followed by plain returns true.